The DTMF encoder keeps its parameter holder in a field declared as a plain Object. Every accessor, the reset routine and both encode routines have to cast it back before they can use it. That makes the class noisy to read. It also means the compiler cannot check that the field really holds the encoder parameters, so a wrong assignment would only show up as a cast failure at run time. The field should carry its real type, and the code that uses it should read directly. Behaviour and the public methods must stay exactly as they are. The decoder has the same problem and should be cleaned up the same way.

Today dtmf_encoder holds a private field encoder, declared as Object and initialised with a new DTMF_ENCODE. Nothing in the class uses the field as a generic Object. encode and encode_key each copy it into a local my_encoder through a cast, then read the standard, rate, amplitude, tone length and pause length from it. dtmf_reset does the same cast into a final local before it sets the defaults: standard 0, 8000 Hz, amplitude 5000, and 100 ms each for tone and pause. Each of the ten public getters and setters casts inline, as ((DTMF_ENCODE)encoder).

The cause is simply the declared type. Because the field is Object, the compiler knows nothing about it, and every use site pays with a cast. That costs readability. It also moves a type check that could happen at compile time to run time. I can see only the constructor initialiser assigning the field, and it is private, so each cast always succeeds today. The cast adds no protection and exists only to satisfy the declaration.

The fix I want is to declare the field as DTMF_ENCODE and drop every cast. In encode, encode_key and dtmf_reset I will also drop the my_encoder locals and call methods on encoder directly. An alternative the code itself suggests is to keep the locals and just remove the cast from their initialisers, which is what I plan in the decoder's decode method. In the encoder the locals exist only to hold the cast result. They are used right away to read or set values and are never reassigned, so without the cast they add nothing. The decoder's decode is much longer, and there the local is worth keeping as a stable name within that method. I could also add a narrow interface or make the field final, but neither is needed for this task and both widen the change.

Edge cases are few because nothing observable changes. The same calls happen in the same order. That includes the getStd() and getAmp() calls in encode, whose results are thrown away. I will keep them as they are and not treat them as dead code to delete in this change. encode still throws DTMFException(0) when pcm or keys is empty, and it does so before any encoder call. encode_key still works out keys_len from the tone length, pause length and rate exactly as before. Public signatures and return types stay the same, so callers are unaffected.

The decoder gets the same treatment. Its decoder field becomes DTMF_DECODE. Its dtmf_reset and its eight accessors drop their cast-and-local pattern. decode keeps its final my_decoder local, now assigned without a cast. dtmf_reset there still sets only the parameters: threshold, standard, amplitude, comp_coeff_buf and rate, and it leaves the running state alone, as its comment says. I should also search the project for any other code that reads or assigns these fields reflectively or expects them to be Object. Both fields are private, so that is unlikely, but it still needs a look.

A test should pin down the defaults after reset and a round trip through each setter and getter on both classes. For the encoder, it should check that encoding a short key sequence gives the same PCM samples before and after the cleanup. It should also check that empty arrays still raise DTMFException. For the decoder, encoding keys and decoding them back should return the same keys.